Merging collinear boundary segments in the rectangular cartogram misses some merges, so chains of segments are left partly merged. A total computed over pairs of real (non-dummy, non-special) neighbouring countries also comes out twice as large as it should. Both should be correct.

When the segment-merge loop joins `next` into `segments.get(i)` (by matching `startR` or `endR`), it removes index j and resets `j = i+1`. The loop probably advances j right after that. If so, the next comparison starts at i+2, and the element that slid into position i+1 after the removal is never checked against the grown segment. Setting `j = i` instead means that after the increment the scan restarts at i+1, so every remaining segment is checked against the extended one. I rescan from i+1 rather than only continuing, because the extended segment may now touch a segment it could not reach before. A test should merge a chain of three or more collinear pieces given in scrambled order and expect a single segment.

In the pair loop over `c1`, `c2` and `c4`, each qualifying pair that is not dummy or special adds 2.0 to `total`. The pairs are probably counted only once, so the weight should be 1.0. Whatever divides or compares against `total` is then currently off by a factor of two. I still need to check how `total` is used downstream, and whether any constants were tuned to the doubled value.